Two tests for the 首页 channel's 话题 tab each repeat the same long setup. That setup opens the channel in a host activity, waits for seven pages, switches to the seventh, and then searches the child fragments for the topic tab until its first ten posts are loaded. The refresh test is a copy of the first test's opening. When the setup changes, it has to be edited in both places. It would be easy for the copies to drift apart, and the refresh test is hard to read because of it. Both tests should share one way of reaching the loaded topic tab, and their assertions should stay exactly as they are.

Right now both topicTabShowsTheTopicsEntranceAndPagesThroughItsPosts and topicTabPulledToRefreshAfterPagingShowsItsFirstPageAgain run the same steps. Each builds a ChannelFragment with newInstanceForChannel(1, true, "首页", false) and commits it into android.R.id.content. Each then waits for the ViewPager adapter to report a count of 7 and calls setCurrentItem(6). Last, each polls the channel's child fragment manager until a HomeTopicFragment shows up with a non-null adapter holding 10 items. The found fragment goes into a one-element array, because the await lambda cannot assign to a plain local. Every later use in both tests is written as topic[0].

I want that setup in one private static helper that takes the host AppCompatActivity and returns the HomeTopicFragment once its first ten posts are in. It will throw Exception, as the tests do. The array trick can stay inside the helper, since the lambda still needs it. The helper returns topic[0], so callers get a plain local and the topic[0] noise goes away. The host keeps being built in each test and passed in, because the first test needs the same host afterwards to read getNextStartedActivity() for the PaiTagActivity intent. Leaving the activity construction outside the helper keeps that access simple. A short doc comment on the helper will say what it returns: the 首页 channel's 话题 tab, its seventh page, with its first ten posts shown.

I also thought about a @Before method with fields. Not every test in this class is about the topic tab, though, so a per-test setup would load the channel for tests that never use it. A helper that returns the fragment is clearer. A sibling test class is getting the same treatment, with a helper that opens a post as a signed-in user, so this fits how shared setup is being handled in these tests.

The refresh test will keep its paging step as its own await, inline. That step scrolls to the last item until the count reaches 12 and "没有更多了" appears. The first test does the same thing, but it is short, and folding paging into the helper would change what the first test's name says it checks. After paging, the refresh test calls onRefresh, waits for 10 items, and checks that the first title is again "打卡第 12 天".

There are edge cases to keep. The helper must still wait for the adapter to be non-null before it reads the item count, or it could dereference null while the fragment is still being created. It must wait for exactly 10 items, not just for a fragment to exist, because the first test reads the title of item 0 right away. The returned fragment is the same instance the lookup finds, so behaviour matches the inline code. If the channel ever held more than one HomeTopicFragment, the loop would keep the last one, the same as today.

No production code changes. What matters is that both tests still pin the same things. The first checks topLayout visibility, the topic name "每日打卡", the first title, paging to 12 with the end marker, and the click opening PaiTagActivity with tag_id "1". The refresh test checks that refreshing after paging brings back the first page of 10.